The audio cache service does not line up with the rest of the reworked cache code. Every status, loaded, cancelled and error broadcast goes through an unclear call, `a`, on the broadcast manager rather than its normal send method. Queuing a download and deleting a cached copy hang on the general "caching enabled" switch, when they should follow the auto-cache preference. Callers also have no single way to turn a cache entry's stored file name into a path they can open. Broadcasts need to reach their receivers, the setting that gates queuing and deletion needs to be the right one, and that path lookup needs to exist.

Right now the service builds its intents for loaded, cancelled, saved, error, queued and status messages and hands each one to `broadcastManager.a(...)`. The name `a` is unclear, and it does not match the broadcasting I expect elsewhere. The new updater service, for one, calls `LocalBroadcastManager.getInstance(this).sendBroadcast(replyIntent)`. If the field is a `LocalBroadcastManager`, which is probably the case, then `sendBroadcast` is the method that actually delivers to registered receivers. I'll switch every one of these call sites to `sendBroadcast`, covering the error helpers, the per-download status intent, the queued/start notifications and the status-listener bridge. I'll leave the intents themselves alone: same actions, categories and extras, so receivers keyed on them keep working.

The second point is the setting check. In the download path, after the "already downloaded" branch, a new entry is marked `QUEUED` only when `CacheSettings.isEnabled()` holds. `deleteCache` likewise removes a file only under that same check, plus `cacheMap.isCached(fromUri)`. Those two decisions belong to the auto-cache preference. I'll change both to `CacheSettings.isAutoCacheEnabled()`. I still need to confirm that `CacheSettings` exposes that method and that nothing else relies on `isEnabled()` gating these two paths. The comment "With caching disabled nothing is started, and the method returns false" stays accurate in spirit. With the preference off, nothing is queued, and the branch that broadcasts for an existing download still runs first.

The third point is path resolution. `CacheItem.fileName` is documented as an absolute path, or "" when none was set. But `AudioCacheMap` has its own directory under `java.io.tmpdir` and hands out temp paths, so names read back from an older cache file may be bare. Rather than making each caller join the name onto `cacheMap.getDirectory()`, I'll add one public method on the service. It returns an absolute name unchanged and puts a bare one inside the cache directory. When `cacheMap` is null there is no directory to resolve against, so the name comes back unchanged. Keeping this on the service is the better fit, because the service owns the current map and callers already go through it for `getPath` and `isCached`.

For edge cases, an empty name is not absolute. So a blank `fileName` would resolve to the cache directory itself, not to a file. Callers should check `isCached` or a non-empty name before using the result, and I'll say so at the call sites I touch. A `cacheMap` that is non-null but still `AudioCacheMap.EMPTY` still answers `getDirectory()` from the system property, so resolution works there too.

Beyond this class, other code probably needs changes. Any caller that reads `fileName` or `getPath` and opens it directly should go through the new resolver. Callers of `isEnabled()` should be checked for whether they meant the auto-cache flag. Receivers registered for these actions should be checked to make sure they listen on the local manager.

A test should pin down three things. First, each broadcast helper delivers an intent with the expected action and extras to a receiver registered on the local manager. Second, with auto-cache off, `download(fromUri)` returns false and leaves the entry untracked, and `deleteCache` leaves both the file and the map entry alone. With it on, the entry becomes `QUEUED` and a cached file is deleted. Third, the resolver returns an absolute path unchanged, joins a bare name onto the cache directory, and returns the input as-is when no map is loaded.